The pay dialog decides whether it is running the CN variant of the SDK by comparing the SDK type against a bare literal 1. The check should use the SDK's named value for the CN type, so the intent is clear and it cannot drift from the rest of the SDK.

Right now WAPayDialog sets isCN by checking whether WASdkProperties.getInstance().getSDKType() equals the literal 1. A comment explains that type 1 means CN. That works only as long as the meaning of 1 never changes, and a reader has to rely on the comment to understand the line. The SDK already defines constants in WAConstants, and WA_SDK_TYPE_CN is the one meant for this. Comparing against it states the intent directly and keeps this dialog tied to wherever the SDK defines its types.

I'm keeping the fix small: import WAConstants and swap the literal for WA_SDK_TYPE_CN. The rest of the dialog stays as it is, including the static product-id handling in the constructor. I still need to confirm that WA_SDK_TYPE_CN actually equals 1, so that CN detection behaves exactly as before. A simple check is that an SDK type of CN sets isCN to true and any other type sets it to false.